In DeviceTool, the branch that builds a device UUID from the Android ID and the serial uses opaque local names (localMessageDigest, arrayOfByte1, arrayOfByte2). This makes it hard to see which hash becomes which half of the UUID. Rename them so the code reads clearly. The generated identifier must not change in any way.

When both androidId and androidSerial pass their placeholder checks, the method gets an MD5 MessageDigest and hashes the UTF-8 bytes of androidId. It then hashes the serial bytes with the same instance. It builds a UUID whose most significant half is bytesToLong over the first hash and whose least significant half comes from the second, both big-endian, and returns formatUuid of it. The existing comment says digest() resets the instance, so the second hash covers only the serial. The code is correct. Only the names (localMessageDigest, arrayOfByte1, arrayOfByte2) hide which hash feeds which half.

I am renaming these to md5, idHash and serialHash and changing nothing else. I am keeping the single reused MessageDigest rather than splitting it, because reuse is already correct and the comment explains it. Argument order into the UUID constructor must stay exactly as it is, or every stored device ID would change. A test should pin a known androidId/serial pair to its expected formatted UUID, so that any accidental swap of the halves would fail.